LocalCacheManager has a misspelled constant, SP_FiLE_NAME, with a stray lowercase "i". It sits alongside other odd or misleading names across the SDK. The spelling should be fixed so the code reads cleanly and is easier to search, with no change to behaviour.

In LocalCacheManager the field SP_FiLE_NAME holds SdfPreferenceHelper.class.getName(), and getClassName() returns it. The mixed case looks like a typo, and it breaks searches for "FILE". I am renaming it to SP_FILE_NAME. The value comes from the class name, not from the identifier, so the string getClassName() returns stays exactly the same. Any preferences file keyed on that name keeps working, and stored data is untouched.

The field is private. I expect its only reference is in getClassName(), but I will still search the project for other uses before renaming. This belongs with the other renames in the SDK, such as adverSitingTime and syncdataIndx, which are also identifier-only. No test needs new logic. A check that getClassName() still equals SdfPreferenceHelper.class.getName() would confirm nothing drifted.